Across the activities and adapters, every findViewById result is cast explicitly to its view type, such as AdView, TableLayout, TextView, Button or ListView. These casts are now redundant, and lint flags them. The code should drop them so it reads cleaner and stops raising warnings, with no change in behaviour.

In DirectionsActivity the ad view and the directions button table are both fetched with a cast, as in (AdView) findViewById(R.id.adView) and (TableLayout)findViewById(R.id.directionsButtons). Since the SDK made findViewById generic (returning T extends View), the compiler infers the type from the declared local, so the cast adds nothing but noise. Probably the project now compiles against an SDK where that is true; I still need to confirm compileSdk before relying on it. Otherwise the build breaks.

I'm dropping the casts and keeping the explicitly typed locals, instead of switching to var or view binding, so the change stays mechanical and limited to the casts. The same cleanup is needed in DaysActivity, SeasonActivity, IntervalsActivity, StopsActivity, ScheduleActivity, the StopsAdapter row lookup, and the other DirectionsActivity/DaysActivity copies. Runtime behaviour is the same: a wrong id type still fails, only now at the cast the compiler inserts at the call site. No new test is needed beyond the build compiling and the screens still finding their views.